The dictionary and quiz tests each carry their own near-identical helper that opens the app database and writes one column on matching rows. Tests should seed database state through one shared, parameterised helper so the two copies stop drifting apart.

Today DictionaryTest has setMark, which sets numwatch in wordsAD for one myword. QuizTest has pass, which sets passed to 1 in questions for a raw where clause with no arguments. Both build a DBHelper on RuntimeEnvironment.getApplication(), call createDataBase, put one value into ContentValues, update, and close. Only the table, the column, the value, the where clause and its arguments differ. The Screens class already holds the shared test plumbing, so I'll add a store(table, column, value, where, args...) there. It throws IOException, which is probably what createDataBase declares.

Varargs covers both callers. Quiz calls pass no args, and the array that arrives is empty rather than null. That should still be fine for a where clause with no placeholders, though I should check it. Dictionary calls pass the word as a bound argument. The value stays an int, because both columns take ints. I'll also drop the ContentValues imports from both tests. The existing assertions on levels, finished state and colouring should pass unchanged.